The static methods on WebBridge have names that don't match what they do. openLink opens an order's detail page, closePage starts a browser, onAppStart starts stats, and onStatusChanged sets status. Callers such as the pay-polling screen read as if they did something else, which makes routing hard to follow. The bridge methods should be named for their actual effect, matching the callback methods they forward to.

In the pay-polling activity, WebBridge.openLink(orderId, "") runs in two places. One is when the polled order status is 5, 6 or 10, just before MSG_TIMEOUT is removed. The other is in the MSG_TIMEOUT branch, after MSG_QUERY_PAY is dropped and timedOut is set. In WebBridge, openLink sends the view branch to loadPage(source), so this activity's exit really means "show the order detail". The name openLink suggests a generic URL open, and the class comment and inline comment repeat that misleading name. The same kind of mismatch runs through the bridge: openPage calls routeUrl, setFlag calls startBrowserWithOption, and notifyResult calls startPlugin. The cleanest fix is to rename each bridge method to the callback method it forwards to. That is better than adding wrapper aliases, which would leave two names for one action.

Here I only swap openLink for startOrderDetail, keeping the same arguments, and update the class Javadoc and the early-exit comment so they name the new method. The branch logic, the status check and the handler message handling stay as they are. Other callers also need updating, including the cashier desk, the plan fragment and the URI router, and every remaining reference probably needs a search. Behaviour doesn't change, so a test should confirm that a final status or the timeout still reaches loadPage exactly once with the order id.